The marker manager in app.ui keeps its markers in a sparse map type with unclear single-letter method names. It reads that type's internal fields directly to count, index, compact and clear entries. The code is hard to read, and it breaks whenever those internals shift. The base marker class also needs its new name everywhere it is used. I want the manager to behave exactly as it does now, through a readable, supported long-keyed map: replace by id, promote, demote, both aging passes, clear, and null for out-of-range indexes. Tests should cover that behaviour.

MarkerManager stores MarkerEntry objects, each a marker plus a regular and a transient TTL, in a long-keyed sparse container of type `f`. What its members mean is unclear and has to be inferred from use. `c(i, v)` puts, `b(i, null)` gets by key with a default, `a(i)` deletes by key, `b(i)` reads a value by index and `a(i)` reads a key by index. Beyond those calls the class reaches into the container's fields. markerCount checks a boolean `b` and, if it is set, calls `a()` before returning `e`. getMarkerAt does the same and then indexes `d_2`. clear nulls `d_2` up to `e` by hand and resets `e` and `b`. So the manager duplicates the container's compaction and clearing logic, and any change to those fields silently breaks it.

The fix is to use android.support.v4.util.LongSparseArray and its public API: put, get, delete, valueAt, keyAt, size and clear. I expect size and valueAt to handle pending deletions themselves, so the manual "compact if dirty" checks in markerCount and getMarkerAt can go. The hand-written loop in clear becomes array.clear(). I considered keeping the raw-field access and just renaming it. I rejected that, because the whole point is to stop depending on internals. A HashMap would lose the index-based walk that getMarkerAt and the aging passes rely on.

The index walks in clear and in the two aging passes call markerCount() once and iterate up to that size. The aging passes collect ids to drop into an ArrayList and remove them after the loop. I keep that staging as it is, because deleting during an indexed walk would shift positions. clear still tells the listener and hides and removes each map marker before the storage is emptied. removeMarker still calls the listener and hides and removes the map marker before deleting by key. getMarkerAt still bounds-checks against markerCount() and returns null for negative or too-large indexes.

The base marker type is being renamed from PoiItem to MapMarker across the package. MarkerRegistry, the subclasses and the list click handler move with it. The manager's constructor parameters, entry field and return types follow. The rest of the project probably has more references to PoiItem and still needs a look, along with any other places that use the old container's cryptic API the same way.

Some edge cases need care. The one-argument MarkerEntry constructor gives regularTtl 5 and transientTtl 0. The two-argument one gives regularTtl 0 and transientTtl 5, and it ignores its int argument. addMarker removes the existing id first, so replacing an id detaches the old marker. promoteMarker and demoteMarker return false for unknown ids. Calling get with a key that is missing has to return null, just as the old default-null lookup did.

A Robolectric test should pin down the lifetimes. A regular marker survives four regular aging passes and is gone on the fifth. A transient marker added alongside it is gone after the first regular pass, because ageRegularMarkers zeroes transientTtl. promoteMarker restores five passes. After expiry, getMarker returns null, promote returns false and getMarkerAt(0) returns null. A second test should cover the transient pass: ageTransientMarkers drops a plain regular marker at once, and a demoted marker lasts until the fifth pass. It should also check that adding the same id twice leaves one entry holding the newer marker, and that clear brings markerCount to zero.